The JSON deserializers for TimedNotification and StringWithSeparator dispatch on field names through a temporary called `str`, which is reused in both the tree-based and the streaming parse paths. The name gives no hint that it holds the expected field name a case is checking against. Readers of this matching code have to stop and work that out. The temporary should have a name that says what it holds. Parsing behaviour must stay exactly the same.

Each deserializer has two parse loops: one walks a JsonNode tree and the other reads tokens from a streaming parser. Both switch on `fieldName.hashCode()`. Inside each case they assign a literal such as "sourceTimeLastShow", "showOnPlayStart", "detailData" or "separator" to a local `str`, then confirm the match with `fieldName.equals(str)`. The hash switch only narrows the candidates, and the equals check decides the match. That is why the local matters to anyone reading: it is the known field name that the input is compared against. `str` hides that role.

I am renaming the local to `knownName` in every block where it appears. That is both loops in TimedNotification and both loops in StringWithSeparator, so the generated-looking pattern stays consistent across the two classes. Inlining the literal into the equals call would also work. Keeping a named local leaves the structure of every case untouched and keeps the change purely cosmetic, so I prefer it. The other locals, such as `bool`, `l`, `immutableList` and `separator`, keep their names. Null handling, `skipChildren`, and the required-field check after the loop stay as they are.

Nothing observable changes. The hash constants, the string literals and the equals comparisons are the same. Existing parsing tests should pass unchanged: a known field, an explicit null, an unknown field, and a different name that shares a hash. Other deserializers that follow the same pattern probably still use `str` and may deserve the same rename later.